The AR guidance screen misbehaves in several ways. The turn arrow sometimes points right when the turn is to the left. Waypoint advancing gets confused when bearings wrap around north. Reaching the last waypoint crashes the screen instead of ending the guidance. Opening the screen a second time shows no route overlay, and the route overlay never rotates with the compass. The distance-to-next-point label never appears. GPS updates keep running after the screen is closed. The screen also crashes when the log file could not be opened. Guidance needs to be reliable from start to arrival, every session.

Several separate faults sit in this activity, and I want to fix them together because they all break the same guidance loop. Start with direction. `angle_2segment` is computed as `Math.abs(bearingVir[0]-bearingVir[1])`, and the arrow logic treats 45–135 as right and 225–315 as left. The absolute value throws away which bearing is larger. So 10→100 and 100→10 both give 90, and both show a right arrow. I'll keep the signed difference and add 360 when it is negative. That gives a 0–360 value where the two windows really mean right and left. The logged value in the CSV changes meaning with it, which is fine.

Waypoint advancing needs the opposite treatment. `az2segments` is only compared against a threshold, so direction doesn't matter, but the plain absolute difference makes 350 and 10 look 340 apart. Taking `Math.min(d, 360-d)` folds it into 0–180. The inline comment that claims the span is 0–360 needs updating to match.

Next is the end of the route. After `indice_psuivant++` the code immediately calls `path.get(indice_psuivant)` for the label. Past the last point that throws. I'll check against `path.size()` and set `arrive` instead of indexing. Because `arrive` could now stay true after arrival, the reroute routine must reset it to false alongside `dernier_point`. Otherwise a new path would start out "arrived". `loc_tab` is indexed the same way and is rebuilt per path. It probably needs the same guard wherever it is read after the increment, and I'll still look at that.

The overlay problems come from `First_maj` being static. Nothing ever sets it back to true. So when the activity is created again, the reroute routine thinks the overlays already exist and never adds them to the new frame. Setting it to true in `onCreate` restores them per session. I'd rather do that than make it an instance field, because the reroute routine that reads it appears to be reached from a static context through `_context`. The routine also creates an `AffichageView` with the path and then drops the reference. That is why the sensor listener only rotates `affView`. I'll store the path view on the activity through the `_context` cast and rotate it too, with a null check because sensor events arrive before the first route is computed. The cast assumes `_context` is always this activity, and the existing callers probably guarantee that. `dist_psuivant` gets its layout params but is never added to the view, so I just add it.

Lifecycle: `onDestroy` closes `filewriter` but leaves `mlocListener` registered with the LocationManager. That keeps GPS alive and can keep calling into a dead activity, so I remove updates there. `filewriter` can apparently be null when opening the log fails. Every write and the close get a null check instead of crashing, so logging stays best-effort.

Testing should pin down a few cases. Bearing pairs on either side of north should produce the correct left/right arrow: 30→300 left, 300→30 right, 10→100 right. `az2segments` for 350/10 should be 20. Stepping past the final waypoint should set `arrive` without an exception, and a reroute should clear it. Recreating the activity should re-add the overlays, and both views should receive orientation. The screen should survive with a null `filewriter`, and the location listener should be gone after destroy.